The role lifecycle test creates, changes, fetches and lists a role but never deletes one. Deleting a role through the SDK goes untested, so it could break unnoticed. Cover deletion as well, and confirm that the role disappears from the server's role table.

The test that is now roleIsCreatedChangedFetchedAndListed saves an "admin" role, changes it, fetches it and lists names, checking that the listing reads "admin;". It stops there, so the delete path for roles has no test. The plan is to extend this same test rather than write a new one, because the saved role is already at hand at the end of it. I rename it to roleIsCreatedChangedFetchedListedAndDeleted.

For the delete I build a RoleRequest with AbstractCommand.Operation.DELETE on the role and execute it with the existing saved(box) callback. I reset box[0] to null first so the await reads the new result and not the one left from the listing step. That likely means importing RoleRequest and AbstractCommand from the unnamed package. The test should pin down two things. The callback must finish with no error, and server.table("_Role") must be empty afterwards. Checking the table confirms the delete actually reaches the backend, not just that the callback came back clean.